The reading screen draws a battery indicator in the bottom-right corner of the page. Nothing checks that it follows the real battery level. If the page stopped listening for the system battery broadcast, or ignored the level it carries, the icon would show a stale or fixed charge and nobody would notice. I want the reader's battery icon to visibly track the level the system reports, so a full battery and a nearly empty one look different on the page.

The reader tests already open a book and inspect what the page view renders by drawing a frame into a bitmap. The night-mode test, for example, reads a pixel to check the theme colour. I'll check the battery the same way, through what is drawn rather than through internal state, because the drawn pixels are what the reader sees. I'll open a book and send an ACTION_BATTERY_CHANGED intent with a level of 100. Then I'll crop a narrow strip near the right end of the battery, send a second broadcast with level 5, crop again and assert that the two strips differ.

I crop a small strip instead of comparing the whole frame because other things on the page, probably the clock, could change between draws and make a full-frame comparison fail for unrelated reasons. The strip sits at the far end of the battery, which only a full charge fills, so at level 5 it should be empty. Its position is built from dp offsets of 12, 2 and 16, with a height of 12dp. I still need to confirm these match where the page actually draws the battery, or the strip will miss the icon. I also need to check two other things. First, that the receiver the page registers gets the broadcast and the page redraws before the frame is captured; the looper may need idling. Second, how the code treats a missing "scale" extra, since the intent sets only "level".